In AdManPage, the ad dialog code writes some class references with full package paths inline while the rest of the file uses short names. This makes the sizing and background logic harder to read. The code should use short names consistently, with no change in behavior.

Inside AdManPage, the block that sizes the ad dialog reads the screen width and height in DPs by calling MZDisplayUtil with its full package path. The fallback background in the else branch builds a transparent ColorDrawable from the fully qualified android.graphics.Color. Nearby lines already use short names such as ColorDrawable and DialogInterface, so these two spots stand out and add noise to logic that is already dense, with the popup branching and the try block. I switch both to their simple names and leave the calls themselves untouched.

The one thing that can go wrong is resolution. MZDisplayUtil and Color each need an import in this file, and I have to confirm nothing else in scope shares either name. A local or imported Color from another package would quietly bind to the wrong class. Behavior does not change, so no new test is needed beyond a clean compile and a quick check that the popup still sizes correctly and the background is still transparent.